When someone registers through Facebook, the app saves the name, zip code, token and id from Facebook so it can prefill the sign-up form later. It does not save the email address, so the user has to type it again. The email should be saved the same way, read back when the form is filled, and wiped when the other Facebook values are cleared. Separately, the text-color settings have no way to say "no color was ever picked", so an unset color cannot be told apart from a real choice.

The registration settings group keeps one `RegistrationPreference` per Facebook autofill field, each built with `false` as the second argument. Each has a setter and a getter over `SettingsStore`, and the getter returns null when nothing is stored. There is also a clearing method that removes the id, token and zip code entries. Email has no key at all, so Facebook's email is dropped. I will add a `facebookAutoFillEmail` key built the same way as its siblings. The meaning of that `false` flag is unclear to me, so I will copy the neighbours rather than guess. I will give it a setter and a getter that default to null, which keeps callers' "nothing stored" checks the same as for the zip code. The step most easily missed is the clearing method. If the new key is not removed there, one user's email could prefill the form after the Facebook data is reset. The code that reads the Facebook profile and the code that fills the form both still need wiring, and I still need to look at those.

The canvas/text group already defines `canvasDefaultColor`, `defaultFontId` and `whiteColor`. Using white or the default as the "unset" marker would clash with real picks. So I will add `noColor` as `android.graphics.Color.TRANSPARENT`, written fully qualified in case `Color` is not imported in this file. Alpha zero only works as a marker if the picker never offers fully transparent colors. That is probably true, but I need to check it. Callers that read the last text color will then have to compare against this marker.

Tests should cover several points. The email should round-trip through its setter and getter. It should read as null when it was never set. It should be gone after the clearing method runs. `noColor` should differ from both `whiteColor` and `canvasDefaultColor`.